Toast calls in the SDK still go through a helper named `ToastUtils2` instead of the plain `ToastUtils`. The agreement flow, sharing, recording, login, account and pay screens should all show their messages through the single toast utility, so the codebase has one consistent entry point.

Today `AgreementManager` imports `cn.m4399.operate.support.ToastUtils2`. When the user taps "ok" while `ActivityChecker.isNetworkAvailable()` is false, it calls `ToastUtils2.showRes` with `m4399_ope_share_pic_down_error` and returns without dismissing. The same pattern appears in `AgreementDialog`, `ShareDialogFragment`, `ScreenRecordHelper`, `LoginIntercept`, `AccountActions` and `PayStatusFactory`, which use `showRes`, `showText` and `show`. The plan is to retarget every caller to `ToastUtils` with the same method names and arguments, which keeps the change to a mechanical rename rather than rewriting call sites.

Before switching, I still need to confirm that `ToastUtils` offers `show`, `showRes` and `showText` with the same signatures and threading behaviour. I also need to find any other `ToastUtils2` references so nothing is left half-migrated. Whether `ToastUtils2` can then be removed also still needs a look. A test should check that with no network the "ok" action shows the error toast and the dialog stays open.